The Mellelor chat screen's view model no longer compiles against the project's current APIs. It uses method names, lifecycle hooks, router calls, a coroutine scope accessor and a permission callback name that the surrounding code no longer offers. Its two plain string constructor parameters, chat location and script node, are also unlikely to resolve cleanly through dependency injection. The view model should build, be injectable, and behave as it does today. Chat creation, history loading, sending, ratings, push filtering and cleanup when the screen goes away must all keep working, because the chat screen depends on it.

Today ChatViewModel calls nearly every use case as a function, for example sendTextMessageUseCase(message), getUriUseCase() and stopChatSessionUseCase(). It starts work with a mix of scope.launch and a bare launch, each followed by .handle. It cleans up by overriding release(), closes the screen with router.finish() and collects its flows with launchIn(getScope()). It also overrides onGrant from SystemPermissionAnalyticsDelegate. The use cases and collaborators it talks to now expose named methods instead: sendTextMessage, getUri, stopChat, loadMessages, getConfig, resolveOperatorType and so on. The base class exposes a scope property, the router has goBack, and the delegate callback is onPermit. The data-source layer underneath is being renamed the same way, with getLastHistory, sendText and sendKeyboardRequest. So this file has to follow those names rather than keep its old calls.

For the coroutine launches, I am moving every call site to launchBuilder with a .handle block and importing handle from the util coroutines scope package. I am dropping the kotlinx launch import. This is better than keeping scope.launch in some places and a bare launch in others, which was never consistent. Each error path stays as it is: handleError for most calls, handleContentError for sendFile, and the Error state when cancelling the push or creating the chat fails. Flow collection moves to launchIn(scope). One call, getOperatorStateUseCase(), still uses invoke syntax. I need to check that this use case really still supports that, rather than assume it.

The constructor takes chatLocation and scriptNode as String?. Two unqualified String bindings are ambiguous for the injector, so I am adding qualifier annotations to both and making them non-null String. That means the module providing them must supply a value even when the screen opens without a location or node, probably an empty string or some default. I also need to confirm that createChatUseCase.createChat accepts non-null values. Making them nullable qualified bindings would also be possible, but non-null keeps the contract with createChat simpler.

Cleanup moves from release() to an override of onCleared(). The order stays the same: stop the chat session, clear the stored attachment, clear the stored uri, then call super. I need to check that BaseViewModel leaves onCleared open and no longer relies on release. If release still exists and is called somewhere, cleanup could run twice or not at all. The permission analytics override changes from onGrant to onPermit and still forwards to the delegate. Anything that calls onGrant on the view model, probably the fragment, has to be updated too.

The behaviour I want to keep, and which the comments already describe, includes several edge cases. sendPendingFile does nothing when no uri is stored. LOAD_FILE does nothing without a stored attachment. sendFile ignores an empty uri. An UNDEFINED operator type falls back to the last saved one, and a saved UNDEFINED becomes null. With the keyboard-buttons toggle off, QuestionsMessage events are dropped. Errors in the chat-state stream are only logged, while errors in the message stream move the screen to Error. None of this logic changes, only the calls underneath it.

Tests should check the following. onCleared stops the session and clears both the attachment and the uri. enableMellelorPush and disableMellelorPush add and remove the MELLELOR_CHAT filter. createChat receives the injected location and script node. finishChat calls goBack. sendPendingFile with no stored uri sends nothing. A failure inside any launchBuilder block goes to the expected handler. onPermit forwards to the delegate.